MessageTabFragment's sub-tab pager adapter extends a class imported as `androidx.fragment.app.m`, and that name does not exist in the AndroidX fragment library. The message tab needs to compile and page through its sub-tabs using the real fragment pager adapter, so the screen builds and works again.

The inner class SubTabContentPagerAdapter extends `m(fm, 1)`, which is imported from `androidx.fragment.app.m`. No public class of that name exists there, so the fragment cannot compile. The adapter overrides getCount and calls a two-argument constructor whose second argument is 1. The comment above it says 1 means only the current page reaches the resumed state. That matches FragmentPagerAdapter's constructor, which takes a FragmentManager and a behavior int. So the intended base class is clearly FragmentPagerAdapter.

I'll swap both the import and the superclass to FragmentPagerAdapter and keep the behavior value 1, so lifecycle handling stays as the comment describes. HomeActivity's SubPageFragmentAdapter has the same problem and gets the same fix. A build of the module, plus checking that only the visible sub-tab fragment is resumed, would confirm the change.